The shell commands the agent runs are written inline as string literals across many request handlers, such as the mirror-sync check that queries pg_stat_replication over psql. This makes them hard to find, review and keep consistent. Gather these command templates in one shared place so handlers reference them instead of repeating literal strings.

AwaitMirrorSyncedRequestHandler builds its command with String.format over an inline literal. The literal sets PGOPTIONS for gp_session_role=utility, runs psql against a host and port, and selects sync_state from pg_stat_replication. Other handlers do the same: pg_isready variants, pg_controldata, pg_ctl start, and the df/awk storage probe. I am moving these into one AgentCommands holder in the pgbackrest model package, so every shell command the agent can issue is defined in a single place. I am naming the templates by purpose rather than building the strings through helper methods. The calls then keep their current String.format or formatted shape, with the same placeholders and argument order.

In this handler the template still takes a %s for the shell-quoted host and a %d for the port. Only the import and the format string reference change. The constant has to reproduce the literal character for character, including the escaped quotes around the SQL and the trailing semicolon. A test should assert that the formatted command for a sample host and port equals the previous string exactly.